The RecyclerView item binding for themed lists is hard to read and maintain. It builds its views and applies padding through helpers with unclear names (ViewDataBinding.x and the d.j.a calls). It also reads a theme field, listPadding, that probably does not match the padding field ThemeStyle now exposes. The binding should use the standard data binding helpers and the theme's real field names, so it builds cleanly and stays in step with the other bindings.

The constructor currently passes ViewDataBinding.x(bindingComponent, view, 1, null) to the private constructor. In executeBindings, a non-null style supplies the background and padding. When there is no theme, padding stays 0 and the background is cleared to null. When bindings change, four opaque calls apply the padding: K with paddingTop, I with paddingEnd, H with paddingBottom and J with paddingStart. Then recyclerView.setBackground runs. The arguments make each call's meaning clear, so I can replace them with ViewBindingAdapter.setPaddingTop, setPaddingEnd, setPaddingBottom and setPaddingStart, and use the inherited mapBindings with the same count of 1. I could call setPaddingRelative on the view directly. I prefer the adapter methods because they match the data binding semantics for each side, and ActionBannerBinding, which I'm also updating, uses the same pattern.

The theme lookup changes from style.listPadding to style.padding. I still need to confirm that field on ThemeStyle. The null-style and null-padding paths must keep producing zeros and a null background, and the order of the padding calls stays as it is. The sibling bindings also move to the renamed heading and link fields, drop the R$style import, and use getChildViewModels(). A test should bind an item with a themed padding and check each side of the RecyclerView's padding and its background. It should then bind with no theme and check for zero padding and a null background.